The adapter keeps a setting for whether vote options show on a single line, but the vote binder ignores it and is always forced to single-line. Callers who want multi-line vote options can't get them. The binder should honour the adapter's setting. Single-line stays the default.

In MomentRecyclerAdapter, the Vote case builds a GroupVoteBinder and calls setSingleLine(true) unconditionally. Meanwhile the field singleLineVoteOption exists but is never read there. It also defaults to false. So whatever a caller sets on the adapter has no effect on how vote options render. I want the binder to take its value from the field. I also want the field to start at true, so that adapters which never touch it keep the single-line layout they get today.

The field's value is read only when the Vote binder is created in that switch. If the setting changes after the binder already exists, it probably won't reach that binder. I still need to check how the field gets set, and whether it happens before binders are built. A test should check two things. With the default, the vote binder is single-line. With the setting turned off before binders are created, the vote binder is multi-line.